The graded-question result view ignores the test options configured for a unit. The correct/incorrect indicator, the revealed correct answers (always, or only once the unit is passed) and the given answers should follow what the unit stores for those options. Right now they follow a different source, so learners can see the wrong amount of feedback after answering.

When ImageHelper builds a question's result block, it reads showAnalysis, showCorrectAnswers, showCorrectAnswersWhen and showResults from unit.settings after casting connectivityListenerReferences to CourseUnit. The test flow now gives these options names on UnitSettings, and UnitOptionsJson maps each one to a stored column. showAnalysis reads show_indicator through allowsSkip, showCorrectAnswers reads show_correct_answers through isEnabled, and showResults reads show_given_answers through isVisible. The CourseUnit's options object is probably where the stored values live, so I point every read at unit.options instead of redirecting settings. That keeps one source of truth, the same one the rest of the test flow uses. I still need to check that showCorrectAnswersWhen exists on the options type, because it is not among the new names.

The surrounding logic does not change. A missing options object still makes every flag false because of the `== true` comparisons. Surveys still always show results and never reveal correct answers. The "passed" case still requires completionStatus to be completed. Tests should set each stored column and check the rendered result: the indicator on and off, correct answers with "always" versus "passed" under completed and not-completed status, given answers, and a survey unit.